The movie screen's code is hard to follow. Network requests pass a bare `1` as the HTTP method. The subtitle setup passes a bare `1` for track selection and the literal `-9223372036854775807L` for "no time set". Several locals have meaningless names such as `dss`, `dssf`, `efa`, `eh` and `m`, or misleading ones like `posterComment` for a comment avatar. Some methods also copy the player field into a local for no reason. Please make this code self-explanatory so future changes are less error-prone. The app's behaviour must stay exactly the same.

The activity builds several Volley requests: adding a comment, adding to the watch list, loading movie details, voting on a comment, and loading comments. Each request class gets `1` as its method argument. In Volley that value is POST, but nothing at the call site says so. A reader has to know the library's numbering to tell whether these are GETs or POSTs. Every one of these calls should read as POST explicitly. Using Volley's `Request.Method.POST` keeps the value identical and states the intent. That needs an import of `com.android.volley.Request`, and I should check it doesn't clash with any other `Request` type already imported here.

The subtitle path has the same issue with ExoPlayer. `Format.createTextSampleFormat` gets `1` in the selection-flags position, which is the default-selection flag. ExoPlayer already has names for both values: `C.SELECTION_FLAG_DEFAULT` for the flag and `C.TIME_UNSET` for the long literal. That literal appears twice: once as the duration for the single-sample subtitle source, and once as the start position in `player.setMediaSources`. Both have exactly the values used today, so importing `com.google.android.exoplayer2.C` and using them changes nothing at runtime. I'm leaving the other numeric arguments to `createTextSampleFormat` alone. I'm less sure of their meaning, and this work is about clarity, not re-deciding what the subtitle track is.

Next, the locals in the subtitle branch. `dss` is the data source factory for the subtitle file. `dssf`, `userMABC` and `efa` feed the progressive video source. `eh` is a `Handler`. I'll rename them `subtitleDataSourceFactory`, `videoUserAgent`, `videoDataSourceFactory`, `extractorsFactory` and `handler`, so it's obvious which factory goes to which source. That matters because the two factories are built the same way and are easy to swap. I'm keeping the duplicated user-agent computation and the handler as they are, because changing them would go beyond renaming. The handler probably needs a separate look to see whether anything uses it.

In the tag-building loop, `textLayout` is a single `TextView` per tag and `m` is the separator. The rules are that the last tag gets an empty string, genres get the Arabic comma, and everything else gets ", ". I'll rename these to `tagView` and `separator` and keep those conditions as they are. In the comment inflation code, `posterComment` holds the avatar loaded by Picasso, so it becomes `avatarImage`. The view id `R.id.poster` stays, since changing the layout is out of scope.

Two places copy `activity.player` or `this.player` into a local `SimpleExoPlayer player` before using it. In `stopPlayback` the local has the same name as the field and adds nothing, so I'll drop it and let the null check and the rest of the method use the field directly. The same goes for where the media item is set on the player. Nothing between the old copy and its use reassigns the field, so the object used is the same.

Since the goal is that nothing changes, checks should confirm the values stay the same. Each request should still be created with Volley's POST method. The subtitle `Format` should still carry the default selection flag. Both the subtitle source duration and the `setMediaSources` start position should still equal `C.TIME_UNSET`. The tag loop should still produce the same strings, for example no trailing separator on the last tag and the Arabic comma between genres. Beyond that, a build and a manual run covering comments, voting, the watch list, and loading a subtitle file should cover the renames.